In the debug menu, the item that toggles the "h5_soucsess_connect" preference does more than flip the switch. After it writes the new "true"/"false" value, it fully resets the web cache interceptor, throwing away whatever state the interceptor holds. We want toggling to apply only the new on/off value, so testers can switch H5 cache behaviour on and off without losing everything else. While in this dialog, it should also stop keeping its own redundant copy of the host activity and its nullable view-model type.

Right now `onItemClick` position 4 reads the common string pref. If it is non-empty and not "false", it writes "false"; otherwise it writes "true". Then it calls `WebCacheInterceptor.reset()`. A reset is far heavier than the toggle needs: the interceptor only has to re-read the pref, not drop its state. So I'm calling a narrower `WebCacheInterceptor.refreshSwitch()` that just re-reads the switch. That method lives in the interceptor, which I still need to add or confirm separately. The pref-flipping logic stays exactly as it is, and so does the `dismiss()` after every item. I'm updating the comment so it no longer says the interceptor gets reset.

The dialog also declares its own nullable `activity` field and fills it in an `init` block from the constructor's `context`. That duplicates what the base dialog probably already gives us, and it only works because of the init ordering. I'm dropping the field and the init block, and letting `activity?.startActivity(...)` in branch 5 resolve to the inherited property. I still need to check that `BaseVmDialog` really exposes an `activity` with a compatible type, or branch 5 won't compile. At the same time I'm tightening the type argument from `BaseViewModel?` to `BaseViewModel`. That assumes the base class bound accepts a non-null type and nothing in this dialog relies on the view model being nullable.

The menu list in `bindViews` becomes `mutableListOf`, so it can be extended after creation. I need to keep the position-to-branch mapping in `onItemClick` in sync with any entries added. A test should pin down two things: position 4 alternates the pref between "true" and "false", starting from an empty value, and it triggers a switch refresh rather than a full interceptor reset. Branch 5 should still launch `ProxyingIpActivity` from the host activity.